Call sites across the app log through the logging helper LogUtils2 in the cloudinstitute2 util package. The codebase is moving to one helper named LogUtils in that same package, and having two names for the same job is confusing. BlackTechnologyHomeActivity still imports and calls LogUtils2 for its description and GIF frame diagnostics. It should use LogUtils like the rest of the project, so every caller goes through the same entry point and the old name can be retired. Log messages and runtime behaviour must stay exactly the same.

Right now BlackTechnologyHomeActivity imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo in a few places. It logs getDesc() after the tip flag is read and handleBackPress() runs. It logs frame counts and frame byte counts for loadingDrawable and centerDrawable once their loop counts are set to one. It logs the same two figures for approachDrawable just after it starts. These are all one-argument logInfo calls with string concatenation. The class does not use LogUtils2 for anything else in the parts I'm touching.

The reason for the change is naming, not a bug. The project is moving callers to LogUtils in the same package, and other files get the same treatment in this pass. ActivityUtils2, CustomerNestedScrollView, HttpUtil, ExamAnalysisFragment, ImageLoader and several test activities all switch from LogUtils2.logInfo to LogUtils.logInfo. The two-argument tag form is used in CustomerNestedScrollView, ExamPointBuyFragment and BalanceQuintessenceExActivity. If this activity is left behind, it keeps the old name alive and blocks removing it later.

I'll do a plain import swap and rename the call sites. I won't add a local wrapper, and I won't alias the old class. The one-argument logInfo overload has to exist on LogUtils with the same meaning. The other migrated files call LogUtils.logInfo with a single string too, which suggests it does, but I still need to check the class itself. I also need to make sure no other import named LogUtils is already in this file, for example a third-party one, that would clash. Since the package doesn't change, only the simple name moves.

Edge cases are small. The message strings, including the leading dashes and the "m" field names, stay the same character for character, so anyone grepping logs for them is unaffected. The arguments are still evaluated in the same order and at the same moments. That matters a little because getNumberOfFrames and getFrameByteCount are called on live GifDrawables, and evaluation order is unchanged. The animation listeners, the loop counts and the start order are not touched.

Other files still need a look: every remaining LogUtils2 reference across the project has to move before LogUtils2 can be deleted, and ActivityUtils2 refers to LogUtils unqualified, which only works because it sits in the same package. There isn't much to unit-test. The check is that the project compiles and that the black technology screen still writes the same mDesc and GIF frame lines at the same points when it opens and plays its animations.